The module leaks too many implementation types into its public API. Several field classes and the HUD manager type are visible to anyone who depends on it, although outside code has no business touching them. These types should become module-private, so that callers cannot depend on internals that may change. The shared field base type and the screen layout type are also being reworked. The device data class has to keep compiling and behaving exactly as it does now.

DeviceData exposes every field as a public property, and it exposes `manager` as a public observable property. Other parts of this change narrow ViaDurationField, TraveledDurationField, NextStreetField, CurrentStreetField, LaneInfoField, CallField, TextSlotField and HudManager to internal visibility. Kotlin then rejects a public property whose type is internal, because it would expose that type. So the matching properties and `manager` have to be marked internal too. The other fields keep public types, and I leave them public. Making them all internal would be a wider API break than this task needs. Hiding the whole class is not an option either, because it is still the entry point.

The same rework touches two call sites. The rate grouping currently uses the property reference Field::rate. Field's rate now probably comes from a Java-style getter, and a synthetic property reference to it may not compile, so I switch to the explicit Field::getRate method reference. The layout side goes the other way. Where checkFields handles a screen change (screenField.isChanged while not updatingScreen), it currently calls getAllFields(). With the layout now exposing allFields as a Kotlin property, that call becomes a property read. The semantics stay the same: a full send on a screen switch, and an incremental update() otherwise.

None of this should change runtime behaviour. The grouping by rate must still produce the same buckets, and the manager observer must still reset pending changes and send the navigation-finished command before any field data. A test should pin down that the rate grouping contains every field under its rate. It should also check that a screen change still sends all of the layout's fields, while later calls send only changed ones. I still need to check whether code in other modules reads the now-internal properties or `manager`, since that code will stop compiling.